In buildBeforeInsert of GenerateParameterTemplate, the fallback branch that looks up process names is hard to read. The query string is misspelled as "queyNombreProcesos". The query object and its result list carry generic numbered names, queryDetalle1 and scrollDetalle1. These names suggest they are a second copy of the parameter-detail lookup, when in fact they look up process names in TNOMINAPROCESO. We want names that say what each thing holds so the two lookups are easy to tell apart. Behaviour must stay exactly the same. This is a pure readability clean-up, in line with similar naming fixes elsewhere in the payroll code.

For each abbreviation in the cursor, buildBeforeInsert first runs queryBusquedaDetalle against TNOMINAPARAMETROS to get the detail and group name. When that path does not apply, the else branch runs a second query against TNOMINAPROCESO, matching NOMBREDIAS to the abbreviation. For every NOMBREPROCESO returned it sets detalle to that name and grupo to "I". The SQL string for that second query is named queyNombreProcesos, a typo. Its SQLQuery is queryDetalle1 and its result is scrollDetalle1. Those names mirror the first lookup's queryDetalle and misdescribe the data. Nothing is scrolled, since it is a plain list() call, and it is not a detail lookup.

I'll rename the string to queryNombreProcesos, the query to queryProceso, and the list to nombresProceso. I'm keeping the SQL text, parameter names (vnombreA, NAME_COMAPANY, F_HASTA), the company value 2, the expiry timestamp and the loop body untouched. The NAME_COMAPANY constant is misspelled too. It is probably used elsewhere in the class, though, so renaming it would widen the change beyond this method. I'll leave it for now. I'm also not restructuring the isEmpty() == false check or the loop that keeps only the last name. Those would be behaviour or style changes, not a rename.

All three names are local to the method, so no other code should reference them. A compile of the class is enough to confirm nothing dangles. A test, if one is written, should show that for an abbreviation resolved through the process table, detalle becomes the process name and grupo becomes "I". It should also show that the parameter-table path is unaffected. Since the logic is identical, existing tests of this method should pass unchanged.